In FloatingAgeManager, two local variables are named `showConsent`, but neither has anything to do with consent. One holds the "show_age_play_time" preference and the other holds "show_age_content". The misleading names make the bubble visibility and tap-toggle logic harder to follow. Rename them to match the preferences they hold, without changing behaviour.

In showBubble, the value read from the "show_age_play_time" preference goes into a local called `showConsent`. The bubble is inflated only when `bubbleView` is null and that value is not "false". In the single-tap handler inside setupGestureDetector, another local also called `showConsent` holds "show_age_content". If it equals "true", the handler calls showHideContent(false) and saveShowContent("false"). Both names look left over from earlier logic and suggest a consent check that does not exist. Readers could mistake one flag for the other or for a real consent gate.

I'll rename the first to `showAgePlayTime` and the second to `showContent`, each matching its preference key. The keys, defaults and comparisons stay exactly as they are. The asymmetric checks, `!= "false"` for the bubble and `== "true"` for content, must keep their current semantics, and the comments already describe them. Both variables are locals, so nothing outside these functions is affected. No new test is required; existing behaviour tests, if any, should still pass.